The view binding classes do not all look up child views the same way. Some call a lookup helper on the app's session object. Some call the viewbinding library with the id first and the root view second. One calls a different lookup method altogether. The binding classes should all use the standard viewbinding library lookup in its real signature, taking the root view and then the id, so they compile and behave consistently.

Right now LayoutImShareMsgBinding.bind imports app.session.AppSession and calls AppSession.findChildViewById(id, rootView) for img_msg, tv_desc, tv_title and tv_tvg. Each lookup breaks out of the missingId block at the first null, so the id of that view is kept for the error. Tying generated bindings to an app session class is odd. Other bindings already call ViewBindings but pass (id, rootView), and the library's findChildViewById takes the root view first. ItemFeedsShortDramaBinding calls ViewBindings.findChildView, which probably doesn't exist in that form. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and replace the AppSession import with androidx.viewbinding.ViewBindings. Rewriting AppSession's helper to fix the argument order would keep the bindings tied to the session class, which they have no reason to depend on.

The lookup order and the break-on-null control flow stay exactly as they are, so the reported missing id does not change. Other binding files need the same treatment, and I should check whether anything else still uses AppSession.findChildViewById before touching it. A test should bind a layout missing tv_title and assert that the exception names tv_title. It should also confirm that a complete layout binds all four views.